Items that restore both HP and MP, such as the Elixir, are refused with "Yêu thú này không cần vật phẩm đó" whenever the pet's MP is full, even if its HP is low. A player with a hurt pet cannot use an Elixir on it. The Elixir should heal a hurt pet whose MP is full. An MP-only item such as Spirit Water should still be refused at full MP and stay in the bag. Both behaviours should hold from the pause-menu bag and from the battle item command.

Today `Pet` refuses any item with a positive MP ratio once `mp` equals the max, whatever the HP is. The pets panel has its own branch for full MP, but it tests `hp<0&&mp>0`. So an item whose HP part is exactly zero never reaches that refusal, while the Elixir is still blocked by the `Pet` rule. I'm making both places express one rule. At full MP, an item that restores MP is refused only when it restores no HP (`hpRatio <= 0` / `hp<=0`) or when HP is already full. That is narrower than dropping the MP check, which would let MP-only items be wasted on a full pet.

The fix has two sides. `MenuTest` covers the positive case: an Elixir from the bag heals a pet whose HP is 10 and whose MP is full, and one Elixir is used. In this battle test class I want the negative case covered from battle. I'm adding a `SPIRIT_WATER` constant (id 1) next to the other item ids. A new test adds one Spirit Water and sets the active pet to 0. It then meets the trainer, opens the item list (selection mode 3), and steps down through `bufferA` to the water. It picks the pet on the field, whose MP I expect to be full at the start of battle, and confirms.

The test pins three things. The message box shows exactly "Yêu thú này không cần vật phẩm đó". The Spirit Water count is unchanged. After the message closes, the soft key returns to the battle command menu. Then the test ends the fight the way nearby tests do: it sets the enemy's HP to 1, tackles, reads the rewards and waits for the map, so the next test starts clean. The stripe fields set in `GameScene` are unrelated to this rule.